Many screen tests check that a row's label matches the opened screen's toolbar title. Each one repeats the same lookup of the activity's toolbar view and reads its title. That lookup should live in one shared place, so every test reads the title the same way and any fix happens once.

Right now EProceedingListTest imports androidx.appcompat.widget.Toolbar only to call home.requireViewById<Toolbar>(R.id.toolbar).title.toString(). It then compares the result with the row name it clicked. The same expression appears in FiledReturnsTest, MoreMenuTest, EPayTaxListsTest, FeedbackTest, HomeTest, OutstandingDemandTest, WorklistTest, FiledFormsTest and EVerifyPostLoginTest. Each one hard-codes the view id and the title conversion. If the way the title is read ever changes, every test has to be edited.

I will add a top-level toolbarTitle(activity) in the com.example.denebtraining test package, next to the existing helpers like texts and row. Each call site then becomes toolbarTitle(home), and the Toolbar import goes away. A top-level function fits how those helpers are already used. A method on AppRunner would not fit, because the check only needs the activity. The assertions themselves stay the same. Each still compares against the same row name or label, so the tests should pass unchanged once the helper returns the title as a plain String.